The builder methods in BleProtocol have names that do not match the commands they produce. The sync services build the time-sync frame with something called a "uuid" command and request records with a "length" command, so call sites mislead readers. Each builder should be named after the command it sends, with the bytes on the wire unchanged.

In ServiceForSynBao, sendRequestTimeCommand calls buildUuidCommand. That builder actually produces the 10-byte frame of sequence, opcode and the timestamp pair, so it is the time command. requestDataByID calls buildLengthCommand, which builds 00 07 followed by the record id, low byte first, so it is really a record request. what_Message_Need_Send has to return the same frame as sendRequestTimeCommand, and it repeats the misleading name. I'm renaming the builders themselves to buildTimeCommand and buildRecordCommand rather than adding wrapper aliases. Wrappers would keep both names around, and the wrong ones would keep spreading.

The frames do not change, so this should not change behaviour, but every caller has to switch in step. ServiceForSynBand has the same three call sites. The other renamed builders are used in places like ServiceGetECG_MissData, BandGattCallback and ServiceGetSN, and any other callers still need a look. The tests should keep their byte-level assertions, such as 0x1234 giving 00 07 34 12 and 300 giving 2C 01, now under the new names, so the layout stays pinned.